The generated GraphQL operation classes override their Apollo operation methods under the single-letter names a(), b(), c() and d(). From those names alone nobody can tell which method returns the response adapter, the operation id, the query document or the variable writer. The overrides should use the real Apollo method names so the operation classes are readable and line up with the interface they implement.

In HomeFilterSearchRecommendationQuery the four overrides are a(), b(), c() and d(). a() returns the ObjectAdapter wrapping HomeFilterSearchRecommendation_ResponseAdapter. b() returns the hash string. c() returns the query text. d() writes the optional $screen variable, and only when it is Optional.Present. The bodies are correct. Only the names hide what each method does. The fix is to rename them in place to adapter(), id(), document() and serializeVariables(). That matches the names() that are already spelled out. I am not adding wrappers or aliases, because two names for one override would keep the confusion alive. I am changing only signatures, not bodies. The "screen" key, the guard on Optional.Present, the id string and the document text all stay exactly as they are.

This cannot be done for one file alone. Every operation class overriding the same interface needs the same rename: GetProfileEducationQuery, the delete and feedback mutations, GetUsernameQuery, GetVacancyViewQuery and the rest. The Query/Mutation interfaces and any callers of a()/b()/c()/d() probably need a look as well, so the build stays consistent. A test should check that serializeVariables writes "screen" only when a value is present, and that id() and document() return the same strings as before.